The error snackbar helper in AnswerEvaluator calls Snackbar through opaque single-letter methods (g0, R, s) and imports odd symbols from the snackbar package. These are not part of the public Material Components API. That makes the code fragile, hard to read, and likely to break on a library upgrade. The snackbar should keep the same behaviour (white action text, shown, dismissible) while using only the documented API.

Right now the helper builds a Snackbar with Snackbar.make and sets a dismiss action. It then calls snackbar.g0(Color.WHITE), snackbar.R() and, inside dismissSnackbar, snackbar.s(). It also imports com.google.android.material.snackbar.R, g0 and s as if they were top-level symbols. It is unclear what those names resolve to. Judging by how they are used, g0 sets the action text colour, R shows the snackbar and s dismisses it. The public equivalents are setActionTextColor, show and dismiss. I will switch to those and drop the three stray imports. The Snackbar import stays. The snackbar_text lookup already goes through com.google.android.material.R.id, so removing the snackbar.R import should not collide with that reference.

I am not adding a wrapper or extension functions. The fix is simply to call the documented methods directly. The green-background branch for the success message and the maxLines = 5 setting stay exactly as they are. Other files in the project probably use the same odd calls and still need a look. A test should check three things: the action text is white, show() is reached so the snackbar actually appears, and tapping the dismiss action closes it.